Two things go wrong around errand orders. On the edit form opened from a rejected order, a service type I pick from the type list does not hold if the screen is paused and resumed, for example after briefly switching apps. The label goes back to the old type, and the resubmitted order then carries the wrong type. Separately, sharing a screenshot of an order should still reach the share chooser when storage reports as mounted but there is no usable external directory to save into. Both should work, because users hit these cases in everyday use.

The edit form in KeyboardPaotuiAcitivity is reached from RejectPaoTui through the tv_bianji button, and it is filled from the order passed in the intent. The type picker, opened from ll_type, shows a popup list, lv_select_list, and a pick updates tv_type and the chosen type id. My guess is that the form copies the intent's order back into its fields from a lifecycle callback that runs on every resume, not only on first creation. That would explain why a pause and resume wipes out the pick. I need to confirm where the repopulation happens. The fix is to fill the form from the intent only once and keep the user's later choices. I would rather not save and restore the pick through instance state, because a plain pause does not recreate the activity, so restoring state would miss the real cause.

For the screenshot share, the order page probably checks only that storage is mounted and then writes under the external storage directory. When that directory does not exist, the write fails and the share never opens. The page should fall back to a location that exists, or at least not abort, so that iv_right still starts an ACTION_CHOOSER intent. What the fallback is needs a look at how the file is shared.

Related changes in other files follow the same theme. A recording with no place to save is refused with a toast. A voice note that fails to load releases its player so the other notes still play. I'll keep the changes in this area in step with those.

The tests should cover three things. The existing share test now sets storage to mounted and still expects the chooser. A new test edits a rejected order, picks position 7 in the type list, and pauses and resumes the form. It then checks that tv_type still reads 洗衣送取. Finally it submits new text and waits for a fifth work order on the server, whose serviceType id must be 78.